The opportunity listing screen still calls the old opportunity navigator, which now lives in the app's navigation package and names its argument for the quest key. The listing screen should use the current navigator. Tapping an item with FT_OPPORTUNITY_V2 enabled must keep opening the AlreVan screen for that item.

In OpportunityListingActivity, a tapped item checks FeatureToggle.FT_OPPORTUNITY_V2. When it is on, the activity calls OpportunityNavigator.startAlreVan with the context and the item's info.key passed as opportunityId. When it is off, it calls AlreVanNavigator.launch. The navigator it imports from `navigation` has probably been moved to `app.ui.nav`, and its startAlreVan parameter is now `questKey`. Related screens are being moved to renamed navigators in the same way. So this activity no longer compiles against the current API.

The fix is to change the import to app.ui.nav.OpportunityNavigator and pass info.key under the name `questKey`. The value does not change. Only the argument label and the package change. I leave the feature-flag branch and the AlreVanNavigator fallback alone. I still need to check that the moved startAlreVan reads that key into the same extra the AlreVan screen expects. A test should confirm that with the flag on, the launched intent carries the item's key.